Sign-up is broken in two ways. First, the registration sends the confirmation text as the password, so the password the customer typed is never what gets saved. Second, the request that loads the list of states or zones carries no session, so the shop can refuse it and the state picker stays empty. Registration should save the password as typed, and the state list should load for a new customer.

In Sign_Up_Activity, funjson builds the registration JSON from its vararg strings. It writes strings[7] into both "password" and "confirm", and a comment even says the confirmed password goes into both fields. The password field, strings[6], is never read. So the shop's check that the password matches its confirmation always passes, and a typo in the confirmation becomes the stored password. The fix is to send strings[6] as "password" and keep strings[7] as "confirm", so the server compares the two. The comment also has to change. I'll still check the caller to confirm that index 6 really is the password field. Country stays hard-coded at 99, and I'm not touching that.

getStates calls RequestHelper.sendRequest with a bare getZones URL. Other screens append the session from GlobalsClass, so I'll append GlobalsClass.getSessionParams(this) to this URL and add the import. I'd rather not build a separate session path just for this screen. I should make sure getSessionParams returns a string that starts with "&", because the URL already has a query.

A test should register with a different password and confirmation and expect the shop to reject it. A second test should expect the states spinner to fill when a session exists.